The scanning job tests are unreliable and leave several scanning behaviours untested. Checks for a confirmation message fail at random when a snackbar is still waiting for the previous one to close. The scanned-items helpers only see the rows currently on screen, so longer lists give wrong answers. The step that updates a saved scan's quantity in place also needs closer observation. Please make message checks tolerate queued snackbars and make row lookups cover the whole list. Then add coverage for several behaviours: gross/tare/net entry for weighed articles, the "already in list" marking when the same article and lot is scanned again, a scan filling the shelf field on the new-list screen, and a scan filtering the lists screen by name.

Today each check for a toast or snackbar goes through the existing assertMessage, which looks at the phone's messages at a single moment. That works for toasts. A snackbar, though, only appears once the one before it is dismissed. When a save follows closely on another message, the expected text is not there yet and the check fails even though the app behaves correctly. I want a local message helper that keeps what phone.takeMessages returns, advances the phone clock by 250 ms between looks, and gives up after 40 rounds. That allows about ten seconds of simulated time. When it does fail, the error lists every message it saw, which tells me far more than a bare mismatch. I collect the messages across rounds rather than inspecting only the latest batch, because a toast can come and go between two looks.

The codes and row helpers walk rv.getChildCount() and getChildAt(). That only covers views the RecyclerView has actually laid out, so once the scanned-items list outgrows the screen, codes() comes back short and row() cannot find later entries. I will iterate over getAdapter().getItemCount() instead. For each position, a small holder helper scrolls to it, settles the phone, and asks findViewHolderForAdapterPosition, which is how a person would scroll down the list. If a row still is not laid out, it fails with a clear message rather than a null pointer.

The step that changes a saved scan's quantity to 5 and expects the "updated" message is not behaving as I expect, and I do not yet know why. I will add trace output around it: the pending messages, position, quantity field, final quantity and the focused view, printed before and after a waitIdle, after typing, and after saving. These lines are temporary and should come out once the cause is clear.

Next comes new coverage. For the lot check, I will save a QR scan of the juice with lot L-7, with the name shown in the normal text colour. Scanning the same article with the same lot again should turn the name to barAppOrangeWarningColor, while lot L-8 should not. Because those colours are theme attributes, I will resolve them through AttributeUtils rather than hard-coding values. The new gross/tare/net test toggles the mode from the menu and scans a kg article. It enters gross 10 and tare 0.5 and expects net 9.5. Setting 2 packages should make the tare 1 and the final quantity 9. A tare of 12 must be refused on save with the tare-bigger-than-gross warning. A non-kg article should show the mass-quantity field instead. Returning to the first scan should restore gross 10 and net 9 with a total of 9 KG, and the scanned-items list should show "10-1 = 9". A typeInto helper focuses a field and selects all of its text before typing, so each entry replaces the old value.

The keyboard-wedge test currently creates its list through createList. I will instead open the new-list screen, focus the shelf field and send "[R4]". Both the field and the scanning screen's regal text should then read R4. At the end of that test I will go back to the lists screen and scan "Tipkovnica". The filter button should appear with that text, and the table should hold exactly one row.

Finally, every remaining assertMessage call in this class has to move to the new helper, including the deletion messages on the scanned-items screen, so that no check still depends on snackbar timing.